The camera/gallery screen's setup code is full of redundant casts on every view lookup. Examples are casting findViewById results to ImageButton, Button, LinearLayout, CardView, ImageView, AdView, TextView, RelativeLayout and CropImageView. The IDE and lint flag each one, and they make the onCreate setup noisy to read. Similar clutter exists across the other activities. I want this screen's view lookups cleaned up so they no longer trigger redundant-cast warnings. Behaviour must not change: the same views get bound, the crop overlay still starts invisible, and the ads still load as before.

In CameraGalleryActivity's setup, each view field is assigned from findViewById with an explicit cast to its concrete type. That covers cameraButton, galleryButton, greetingButton, gifGreetingView, the two button layouts, the crop controls (freeSizeButton, squareButton, rotateButton, doneButton), cardView, frontScreenView, bannerAd, instructionText, cropLayout and cropImageView. With the current AndroidX/AppCompat APIs findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant. Nothing is functionally broken; the problem is warning noise and visual clutter.

The fix is to drop the casts and let inference do the work. The alternatives are suppressing the lint warning or moving to view binding. Suppression hides the warning without cleaning the code. View binding is a much larger change that touches layouts, build configuration and every field, which is out of proportion for a cleanup. Removing the casts keeps the same fields, IDs and order of initialisation. It sits alongside the same cleanup in ImageEditorActivity, GreetingsCategoryActivity and ProfileActivity. There, findViewById casts, int casts on arguments to resizeImageToNewSize, and FileOutputStream casts on openOutputStream results also go away. In those spots fos becomes a plain OutputStream, and ImageEditorActivity gains an OutputStream import.

One edge case is that inference only works when the target field is declared with the type the old cast named. If a field were declared as a supertype such as View, the call would still compile but the field would lose access to subtype methods. Each field's declaration probably already matches, given the existing casts, but I should confirm by compiling. The other edge case is that a cast failure used to surface as a ClassCastException at the cast. With inference the same exception is still thrown on the assignment, so layout/type mismatches behave the same. The ordering around bannerAd.loadAd, cropLayout.setVisibility(View.INVISIBLE) and the initial free-size text colour stays untouched.

There is no new behaviour to test. The meaningful checks are that the project compiles cleanly and lint no longer reports redundant casts in this file. A smoke run of the screen should confirm the camera, gallery and greeting buttons, the crop overlay and the banner ad still bind and behave as before. Any instrumentation test that launches the activity and asserts the crop layout starts invisible would pin that down.